On the contact screen, pulling to refresh while offline shows the "please connect" error dialog, but the refresh spinner keeps spinning forever. The spinner should stop when there is no connection. Separately, the request's error path should not crash when the network dialog is missing.

Right now `queryData(id)` checks `NetworkUtils.isConnected()` first. When there is no connection, it shows the error dialog through `networkDialog` and returns before any request starts. A pull-to-refresh calls this with a null `id`, and the refresh indicator is already running at that point. No request ever completes, so nothing calls `contactAdvancedRecyclerView.stopRefresh()` and the spinner stays up. I plan to stop the refresh in the offline branch, but only when `id` is null. A non-null `id` is the load-more path, which probably has its own footer state, and calling `stopRefresh` there would be wrong. I'm not changing how load-more behaves offline.

In the request's error callback, `networkDialog.showErrorState(eStr)` runs without a null check. If the dialog was never set up or has been released by the time the callback fires, this would throw, so I'll guard it. A test should check that an offline refresh with a null id stops the refresh and shows the dialog. It should also check that an error callback with a null `networkDialog` does not throw.